On the brand store house screen, picking a different industry in the filter that has no second level keeps the earlier second-level code. The brand list then stays filtered by a subcategory that no longer applies. A level with no selection should stop filtering.

In the industry-select callback, mIndustry1 and mIndustry2 are assigned only when industrySearchBean or subIndustryBean is non-null. A null selection skips the assignment, so the field keeps whatever code an earlier choice put there. The existing comment even says this is intended. In practice it is wrong: choosing first-level code 1, then 11 under it, then switching to code 2, which has no children, still sends 11 as the second-level code. I'll zero each field in an else branch and update the comment to match. Clearing only inside the first-level branch would not be enough, because the second level can be null on its own.

TotalClientChildFragment has the same callback pattern, so it needs the same fix. A test should select 1 and then 11 and save, then reselect code 2 and save. The third getBrandWareList request should carry code_1 as "2" and no code_2 parameter. I assume a zero code is left out of the request; that still needs checking against the request builder.